On the person screen, a logged-in user who taps the balance or points entry before the profile data has finished loading crashes the app. Tapping these entries early should open the balance or points screen as usual, without crashing.

In the onClick handler, the aigo money and integral branches only check that an Aigo ID exists before building an intent. They then call data_map.get("aigo_money") or data_map.get("points") and append an empty string. data_map is filled by initData. The existing comment says the entry assumes a successful load has already happened, but nothing enforces that. If the user taps before the load finishes, or after it fails, data_map is probably still null, and the get call throws a NullPointerException.

I will guard just the lookup with an inline null check and keep the string concatenation. A missing map then produces the text "null", which is already what a missing key in a loaded map produces. So the receiving activities see nothing they could not see before. I could disable the entries until loading succeeds, but that is a larger UI change. I also need to update the comment. A test should tap both entries with data_map null and check that there is no crash and that the extra is the string "null".